The duration formatter is wrong for anything a day or longer: the whole days vanish, so 25 hours prints as 01:00:00. Such durations should show the total number of hours instead, so long-running times are not misreported as short ones.

Right now formatDuration splits the duration into days, hours, minutes and seconds, then builds the string from hours, miniutes and seconds only. The `days` value is calculated and never used, so every full day is silently dropped and the output repeats every 24 hours. I'll keep the HH:mm:ss shape that callers and the doc comment expect and put the days back into the hour field by printing days * 24 + hours. A separate day prefix would change the format, and callers probably parse or display it as a clock-style string. The zero-padding helper `format` pads small values and, judging by its comment, prints larger values as they are, so three-digit hours come out without truncation.

That means the hour field can now be wider than two digits. I'll change the comment to say "at least two digits". Edge cases are exactly 24 hours, which should give 24:00:00, and values past 99 hours, which give three-digit hours. Tests should pin the documented example, 3725000 ms giving 01:02:05, plus 90000000 ms giving 25:00:00 and a multi-day value.